The recommendation screen for a finished book calls into its presenter and the login cache by names that no longer match what those classes expose. It calls loadRecommendBooks, setPushEnabled and the unclear LoginCacheUtil.p(). The screen should load and reload the "readers also like" list, show the update-push switch, and save its state the same way it does now, through the presenter and login-cache APIs as they currently stand. Until then the screen does not line up with the rest of the reader code.

BookRecommendActivity does three things through outside APIs. It loads the recommended books at startup and again from rlSmartLikeBooks' reload listener. It reads the comic's push flag from DBManger.ComicRecordDao.queryComicRecord, keyed by a user id from LoginCacheUtil.p(). It sends the switch state back through mPresenter.setPushEnabled for non-comic data types. The presenter and login cache are being aligned on clearer names: the presenter already takes its user id from LoginCacheUtil.getUserId() instead of AppUtils.getUserId(), and the new reader activities import LoginCacheUtil as well. So I rename the call sites to fetchRecommendBooks, setBookPush and LoginCacheUtil.getUserId(). I am not adding shims under the old names, because one name per operation keeps the screen and the presenter in step.

The behaviour has to stay exactly as it is. Data type "2" still means comic. For comics the switch is on only when a record exists and getOpenPush() == 1, and clicks still post 1 or 0 on the event bus. For books the switch is on when getPushState > 0. I still need to confirm that getUserId() returns the same id the old p() did, or else existing comic records would stop matching. I also need to check that every other caller of the renamed presenter methods is updated too. A test should pin down the comic switch with a missing record, an openPush of 0 and an openPush of 1, plus the reload call using the same bookId.